The holiday order update helper still reads quantity text through an old integer-parsing helper. The rest of the order-filling code now uses HolidayUtils.parseIntOrZero for this. It should move over too, so it matches its sibling sections and keeps building against the updated utility API.

In HolidayOrderUpdateHelper, two places turn a TextView's text into an int with HolidayUtils.parseInt. The first is the produce_number check, which adds the supplier goods id to the bundle only when the count equals 1. The second is the tvNumber read that fills the Params entry for a PACK item. The other order sections, RelationSaleSection and TicketOrderAdapterBuilder, already call HolidayUtils.parseIntOrZero for the same job. So I'm making this class match, and not leaving it on a method name the other sections do not use.

The name says empty or non-numeric text gives 0. That fits both uses: a 0 fails the "== 1" test, and it is a natural count for an unselected item. Whether the old parseInt behaved the same on bad input still needs a look. A test should check that empty text, "1" and a larger number each lead to the right bundle and params outcome.